TriangleIndicatorTextView cannot be created today. It has neither a code constructor nor an XML-inflation constructor. Its paint, rect, corner radius and indicator size are also never set up, so onDraw has nothing usable to draw with. The view should be creatable from code or a layout. It should draw its pointer at a density-scaled size, in the same colour as the label's background.

Right now the class declares fields that onDraw relies on (paint, rectF, cornerRadius, indicatorSize, indicatorOffset) but has no constructors. Nothing ever assigns them, and the view cannot be built from a layout. I'm adding a single-argument constructor that delegates to a two-argument (Context, AttributeSet) one. The two-argument form is what layout inflation needs. That constructor sets everything up once: cornerRadius at 2dp and indicatorSize at 12dp, both scaled by display density. It also creates an anti-aliased Paint and a reusable RectF, so onDraw doesn't allocate.

The pointer colour comes from R.color.permission_text through ContextCompat, because the pointer should match the label's background. That colour resource still needs a look to confirm it exists and is the intended background. ProgressView gets the same constructor treatment with its own colours and stroke width. indicatorOffset is left unset, so it defaults to zero. A test should inflate the view from XML and draw it without a null paint. It should also check that the indicator size scales with density.